The cache-size label on the "Me" screen reports about four times the real disk usage. The four cache stores it adds together all write to the same default disk cache, so the same bytes get counted repeatedly. Users see an inflated figure in megabytes, and it does not match what clearing the cache actually frees. The label should show the true size of that shared disk cache, still refreshed each time the page comes back into view.

Right now `onResume` adds `CacheDiskStaticUtils.getCacheSize()`, `CacheDiskUtils.getInstance().getCacheSize()`, `CacheDoubleStaticUtils.getCacheDiskSize()` and `CacheDoubleUtils.getInstance().getCacheDiskSize()`. It divides the total by 1024 twice, formats it with `Util_Format.decimalMoneyFormat` and appends "M". The static helpers and the double caches probably sit on top of the same default disk cache that `CacheDiskUtils.getInstance()` returns. That means each of the four terms measures the same directory, and the sum is roughly four times the real usage. I could keep the sum and try to subtract the overlap, or check whether any store is separately configured. But if they all resolve to the default instance, that only adds complexity. Measuring `CacheDiskUtils.getInstance().getCacheSize()` once gives the real figure, and I'm dropping the other three calls. It's worth confirming that no store anywhere in the project is set up with its own directory. If one is, it would need its own term.

The clear row still wipes all four stores, and that stays as it is. Clearing a shared cache more than once does no harm, and it covers the double caches' memory parts. The class header comment and the inline comment in `onResume` both need rewording so they describe one shared disk cache measured once, not a sum. A test should write a known number of bytes through one store and check that the label reflects that amount once, not a multiple. It should also check that the label drops back after the clear row runs and the page resumes.